The HTTP request classes mark the fields that belong in the request body with an annotation named `e.e.c.y.a`, whose meaning is unclear to anyone reading them. They should use Gson's standard `@Expose` instead, so it is obvious which fields are serialized and the build depends on the real Gson API.

In `UpLoadMappingRequest`, the fields appid, clientid, token, version and type (which is always 1) carry `@e.e.c.y.a`. `ClientTokenRequest` uses the same marker on client_id, client_secret and grant_type, and leaves app_id bare. The name tells a reader nothing. Since it tags exactly the fields meant for the body, it probably plays the role of Gson's `@Expose` for a serializer that drops non-exposed fields. I still need to confirm where the request body is built. I'm swapping in `com.google.gson.annotations.Expose` with a plain import rather than keeping a local alias. That makes the intent readable and ties it directly to Gson.

I won't move any marker. app_id in `ClientTokenRequest` stays unannotated, so whatever it is excluded from today it should still be excluded from. The other request classes that use the old marker need the same swap, and the Gson dependency has to be on the classpath. A test should serialize each request with Gson set to exclude fields without `@Expose`. For the upload request it should check that all five fields appear, with type equal to 1. For the token request it should check that app_id is absent.